The pedometer setup can act on stale state. When the user's login or step-source aggregator changes, the old inner onboarding check keeps emitting, and setup runs can overlap. The result is conflicting or out-of-order pedometer setup. Only the latest allowed state should drive setup, and setups should run one at a time.

Right now a combination of user state and step aggregator becomes an isPedometerAllowed boolean. That boolean is flatMapped into an inner stream. When it is allowed, the inner stream keeps re-checking as onboarding states change. Because it is flatMap, each new outer emission adds another inner stream without cancelling the previous one. An old "allowed" stream can keep emitting after the user logs out or the aggregator is no longer System. The merged output then interleaves stale and current values, and distinctUntilChanged cannot fix that. Then flatMapCompletable subscribes to setupPedometer for each value at once, so a teardown and a setup can run in parallel.

Switching to switchMap drops the previous inner stream whenever the allowed flag changes, so only current state flows on. Using concatMapCompletable runs each setupPedometer call in sequence, in the order the values arrive. I am choosing sequencing over switchMapCompletable because cancelling a setup halfway could leave it partly configured. A test should check that after the flag goes from allowed to disallowed, later onboarding changes no longer cause emissions. It should also check that a second setup does not start until the first completes.